When a tournament round ends in a tie, the round results dialog cannot be dismissed with Continue. The dialog stays on screen, so the player is stuck on the bracket screen after any tied match. Tied rounds should behave like decided ones: the result description appears and Continue closes the dialog. A regression test should cover a tournament in which every match is tied.

In TournamentDialogRoundResults, animatePostRevealLeft only acts when mPlayerOneScore is strictly greater than mPlayerTwoScore. The existing comment says that on equal scores neither it nor animatePostRevealRight runs its branch, so mWinnerRevealed stays false. The continue handling probably waits for mWinnerRevealed before it lets the dialog close. A tie therefore leaves the description hidden and the flag unset, and Continue does nothing. My fix is to add an equal-scores branch in animatePostRevealLeft that calls revealDescription and sets mWinnerRevealed, and to update the comment to match. I will not call animateWinner or animateLoser there, because fading one picture would suggest a winner that does not exist. I put the branch in the left method rather than the right one so it runs only once. I still need to check that animatePostRevealRight has no tie path of its own.

For the test, the tournament_bot_points_per_round config set to "0" and player updates that send 0 points make every match end 0–0. The loop sends player updates for up to three rounds while the player is alive and waits for each match to complete. It then builds TournamentBracketActivity, clicks continue_button_layout in the round-results dialog, and waits for the "dialog" + REQUEST_CODE_ROUND_RESULTS_DIALOG fragment to go away. A finally block restores the config to "60" so other tests are not affected.